The job detail screen is moving from its old recycler adapter to the newer `JobDetailAdapter`, but the newer adapter cannot yet fill that role. It only takes mutable lists, while the screen hands it read-only ones. It also cannot say which inserted cells should leave the scroll position alone, where the sticky work list and spotlight cells sit, or refresh the spotlight cell when it comes into view. The screen needs all of this to keep its current scrolling and sticky-header behaviour after the switch.

Right now `appendItems` and `replaceItems` take `MutableList<JobDetailBaseModel>?`. The activity's `setupAdapter` gets a plain `List` and passes it straight to `replaceItems`, so the call won't compile once the activity points at `JobDetailAdapter`. Both methods only read the incoming list through `let`, so I'll widen the parameter to `List`. I still need to check that nothing in their bodies keeps the caller's list and later mutates it; if it does, a copy is needed. The adapter already answers `isWorkListAt` (cellType 82) and `indexOfEntryCell` (cellType 73), but the activity's insert observer calls `isExcludedFromAutoScroll(positionStart)`, and the sticky-header and spotlight handling probably need positions too.

I'll keep the new queries in the same style as the existing index helpers. `lastStickyPosition` is the last index with cellType 82 and `spotlightPosition` is the first with cellType 91; both return -1 when there is no such cell. `onSpotlightCellShown` rebinds the spotlight cell with `notifyItemChanged` and does nothing when the cell is missing. For auto-scroll, only cells whose group is 1 or 2 (an opened group) should scroll. Using `getOrNull` means an out-of-range position gives a null group and counts as excluded, not a crash. Tests should cover: groups 1 and 2 versus any other group, an out-of-range index, the -1 results on a list without those cell types, picking the last of several 82 cells, and the rebind being skipped when there is no spotlight cell.